In the on-demand service cards, every region update re-reads the agency's addresses, and earlier reads stay subscribed alongside the new one. Stale service centers can keep emitting and work piles up. Only the latest region update's address lookup should drive each service's card.

For each service, the code maps `regionsCache.getRegionUpdates` to bounds with `mapNonNull { it.extractBounds() }`. It then runs `flatMap` with `BoundsToServiceCenters` and a concurrency of `Int.MAX_VALUE`. Each new bounds value starts a fresh `agencyAddressCache.getAddresses` read, and nothing cancels the earlier ones. The old inner streams stay alive and can still emit centers computed from outdated bounds, interleaved with current ones. The list built by `toServiceList` can therefore reflect a superseded region. The KDoc on `toServiceCenters` even documents this behaviour.

I want `switchMap`, so each new bounds emission unsubscribes the previous address read. Limiting `flatMap` concurrency, or using `concatMap`, would still process stale bounds rather than drop them. I also update the KDoc to describe the new behaviour. A test should emit two region updates while the first address read is still pending. It should assert that only the second bounds' centers reach the combined list and that the first read is disposed.